The password-recovery observer in the phone login flow still builds against names that no longer line up with the rest of the SDK. It imports RxJava types from a repackaged com.lorlenix.io.reactivex path rather than the standard io.reactivex one. It uses ResourceLookupUtils for string lookup, refers to its presenter as RecoverPwdPresenter, and calls ToastUtils.showMessage for server error messages. When a reset fails, that toast fires on top of the view's own showToast, so the user probably sees the error twice. This observer should compile against the current names, show each error once, and keep the server error text in the error log.

Today ResetPwdObserver holds a RecoverPwdPresenter as owner and reports every outcome except exceptions through owner.view.showToast. A network error, a body without a user name, or a missing body all produce the "wy_recover_pwd_fail" string. A successful reset shows "wy_recover_pwd_successs" and then calls notifyRecovered with the user name and the new password. A non-"ok" status is the odd case. It calls ToastUtils.showMessage with body.getErrmsg() and then owner.view.showToast with the same text. That probably shows the message to the user twice. Exceptions inside the response handling are only printed with printStackTrace.

The sibling observers are moving to the same names. SendCodeObserver now takes a RecoverPresenter. BindPhoneObserver and LoginResponseObserver use ResourceUtils and LogUtil. So the job here is to align this file: the RxJava imports go to io.reactivex, the lookups go to ResourceUtils, and the owner type becomes RecoverPresenter. For the non-ok branch I considered removing the extra ToastUtils call outright. LoginResponseObserver replaces its ToastUtils call with LogUtil.error, though, and keeping the server error in the log is useful when debugging failed resets. I'll do the same here, so the view's toast stays the only thing the user sees. BindPhoneObserver is also switching from showToast to showMessage. I'm leaving this file on showToast because I haven't confirmed that the recover view offers showMessage.

The control flow stays as it is. The null checks on body and on getUser()/getName() remain, every failure path other than the non-ok status and the catch still uses the "wy_recover_pwd_fail" key, and the catch still only prints the stack trace. RecoverPresenter has to expose the view field and notifyRecovered with the same meaning the old presenter had, and I still need to confirm that. It's also worth checking that ResourceUtils provides getResId alongside getResourceId, since the login observer uses the latter. LogUtil.error must accept a String, and it may receive null if errmsg is missing.

A test should drive each branch with a stubbed view. A non-ok body should produce exactly one showToast carrying the errmsg text. A success should produce the success string and a notifyRecovered call with the name and the password. A null user or a null body should produce the failure string. onError should produce the failure string.